Two test setups install the same three sample apps with copied calls: Notes as a user app, Maps as an updated system app, and Settings as a system app. When someone adjusts a sample, the copies can drift apart. The sample set should be defined in one place and shared by both.

Right now UninstallManagerTest.setUp makes three StartApp.install calls with package names, labels, versions, ApplicationInfo flags and APK sizes. The start test in StartApp repeats the same three calls word for word. I want a single static helper on StartApp, installSamples, that both places call. StartApp already has install and registerStorage as static helpers that the other test uses, so the helper fits there. A separate fixture class would add a file for just three lines.

Each caller keeps its own registerStorage call, since the free-space numbers differ: StartApp passes 1310720 and UninstallManagerTest passes 393216. Only the install list is shared. Once UninstallManagerTest no longer uses ApplicationInfo directly, its import goes away. The existing assertions in both tests still check the same three apps, so they confirm the refactor changes no behaviour.